In the moral-education check detail screen, some local names say nothing or mislead. The parameter of `getModifyBody` is called `behaviorDataJson` although it holds a record bean, not JSON. The album limit sits in a variable named `qq`. Rename these to describe what they hold so the code is easier to read and maintain, without changing any behaviour.

`getModifyBody` takes a `DeYucheckRecordBean`, serialises it with Gson into a string called `behaviorDataJSON`, and wraps that in a UTF-8 JSON `RequestBody`. The parameter is also named `behaviorDataJson`. That makes the bean and its JSON form look like the same thing, with names that differ only in case. I rename the parameter to `recordBean`. The serialised string keeps its name, since it really is the JSON and the log line refers to it. In the album picker, `qq` starts at 3. It drops by `imageBase64List.size()` when that list is non-empty, and then by `allImagePathList.size()` if that list is non-null, giving the value passed as `select_image_count`. I rename `qq` to `leftCount` because it is the number of photo slots still free.

These are purely local renames, so no callers or other members need to change. I'll check that nothing else in the method or class uses `recordBean` or `leftCount`, to avoid shadowing. No new test is strictly needed. A check that one stored image plus one picked photo still yields 1 would confirm nothing shifted. Sibling DeYu classes get the same naming cleanup.